Some local variables and parameters in the shift and timeclock code have vague or misleading names. Examples are `punch` inside a loop over break punches and `thenDate`/`nowDate` in the helper that builds the "+1"/"-1" day-offset label. A reader has to reverse-engineer what each one holds. Rename them so their roles read plainly, without changing any behaviour.

In EmployeeDayData, getDaysString takes `thenDate` and `nowDate`. It converts both into the shift's zone, counts the days between them with DateUtil.daysBetween, and returns a signed " +N " or " -N " only when the count is positive. The sign comes from whether `nowDate` is before `thenDate`. The javadoc example makes the roles concrete: one date is when the shift was scheduled to start and the other is the actual punch time. "now" is misleading, because the second date is not necessarily the current time. I am renaming them `scheduledDate` and `actualDate`. The break-span loop names each element `punch`, which is easy to confuse with the parent Punch, so it becomes `breakPunch`.

This is purely a rename. The zone conversion, the `days > 0` guard and the sign choice keep exactly the same logic. Call sites pass arguments by position, so they need no change, but I should check that they pass the scheduled date first. The same cleanup covers other places that share the vague naming, such as the `values` parameter of the picker helpers and the generic `map`/`e`/`o` locals in GanttRow. No new test is needed. Existing tests that check the day-offset string and break text should pass untouched.